The simple wallpaper-colour code in the launcher's compat layer uses bare magic numbers. The value 1 stands for "system wallpaper" wherever a `which` argument is passed or compared, and 1 also stands for the "supports dark text" hint bit. Local variables are named just `c`. A reader cannot tell what these numbers mean without knowing the platform constants, and the two different meanings of 1 are easy to confuse. I want the code to say what it means through the platform and compat constants and descriptive names, with no change in behaviour.

Right now WallpaperManagerCompatSimpleVL seeds itself from the stored average luminance in a local called `c`. It recomputes that average in `handleColorExtraction`, again into a `c`, stores it, and passes it to `makeColorsCompact(float c)`. That method sets hint bit 1 when `c>195`. `handleResult` notifies listeners with which = 1, and `getWallpaperColors` returns `mColorsCompat` only when `which == 1`. WallpaperColorInfo mirrors this by asking for colours with 1 and reacting only to which == 1. The abstract javadoc also says "which = 1". None of this is wrong; it is just opaque.

The fix is to name things. For the `which` value I'll use `WallpaperManager.FLAG_SYSTEM`, which is the platform's constant for the system wallpaper and is 1, so behaviour is identical. For the hint bit, WallpaperColorInfo already tests against `WallpaperColorsCompat.HINT_SUPPORTS_DARK_TEXT`. Setting that same constant in `makeColorsCompact` makes the producer and consumer visibly agree. That assumes the constant's value is 1, which I should confirm in WallpaperColorsCompat before relying on it. I'll rename the float parameter to `luminance` and the extraction result to `averageLuminance`. In the constructor the temporary goes away, and the pref read is passed straight in.

I could define a private constant like SYSTEM = 1 inside the compat class instead. But reusing the framework constant ties the meaning to the real API that WallpaperManagerCompat wraps, and it avoids a second source of truth. That needs the `android.app.WallpaperManager` import in both the compat class and WallpaperColorInfo. The javadoc on `getWallpaperColors` in the abstract class should reference the constant too. I'll grep for any other callers passing a literal 1 as `which`. The comment in `handleResult` should also stop talking about "the 1 passed here".

There are no edge cases beyond equivalence. The threshold stays strictly greater than 195, the gray colours stay fixed, and non-system `which` values still get null. A test should pin down that `getWallpaperColors(WallpaperManager.FLAG_SYSTEM)` returns colours and that other flags return null. It should also check that a luminance above 195 sets `HINT_SUPPORTS_DARK_TEXT`, while 195 or below leaves hints at zero. Finally, listeners should receive `FLAG_SYSTEM`, so WallpaperColorInfo's `supportsDarkText` updates.